The app's own helper for formatting notification and install times, and for checking whether accessibility is on, sits in a package that looks like a support library's, under a class named c_2 with one-letter methods g, h and w. Callers can't tell what they do. It should live in the app's own package, with names that say what each method does, and behave exactly as before.

In SettingsActivity the "check_settings" branch gets accessibilityEnabled by calling androidx.appcompat.view.menu.c_2.w(this) through a fully qualified name. That method asks the AccessibilityManager system service whether accessibility is enabled, returning false if the manager is null. The trouble is only where the helper lives and what it is called. It sits under the androidx.appcompat namespace, which is misleading and could collide with the real library. The names w, g and h hide their purpose. So I'm moving the class into app.monitor as Utils and renaming the methods. w becomes isAccessibilityEnabled, g (the "yyyy-MM-dd HH:mm:ss" format) becomes formatDateTime, and h (the "MM-dd HH:mm:ss" format) becomes formatShortDateTime. The bodies don't change.

This is a pure rename, so I don't change the methods' signatures, including the unused Context parameter on the formatters. Here I add an import of app.monitor.Utils and call Utils.isAccessibilityEnabled(this). The notification-listener check that follows is unaffected. Every other caller must switch over too: SortedActivity, AppActivity, ListFilter and AppListAdapter. ListFilter and AppListAdapter are already in app.monitor and just drop their old import. I still need to search the project for any other reference to c_2 before deleting the old class. Behaviour is unchanged, so a simple test should pin that isAccessibilityEnabled returns false when there is no manager, and that both formatters produce their exact patterns.